Materials drawn through our model shader always write every colour channel. We need some materials to limit which colour channels they write, including a mode that writes depth only. This is for things like depth pre-passes or invisible occluders. Once such a material finishes drawing, later draws must write colour normally again.

ModelShader.render today brackets super.render with the PerfStats pause and elapsed calls and does nothing else. DefaultShader carries no notion of colour channels, so every renderable writes full RGBA. The material side is getting a colour-mask IntAttribute with bit flags for red, green, blue and alpha, where 0 means depth only. The shader is the natural place to honour it, because it sees each renderable's material just before drawing. I will read the attribute, guarding against a null material. If it is present, I call glColorMask with each channel's bit before super.render and restore all four channels to true afterward. Because I restore, a masked material cannot leak its mask into the next draw.

I deliberately skip the GL call when there is no attribute, so ordinary materials pay only an attribute lookup. The restore assumes the surrounding state was full RGBA. That is probably true in this renderer, but it still needs a look. A test should check that a mask of 0 leaves colour untouched while depth is still written, that a partial mask writes only its chosen channels, and that a later unmasked draw renders normally.